The four default intrinsic-measurement helpers in A_2 (a, b, c and d) accept only a B_2 node. Other layout modifier nodes that need the same fallback (running their measure logic against fixed constraints to answer min/max intrinsic width or height) cannot reuse them. Each would have to copy the logic or be forced into B_2. I want these helpers to accept any layout modifier node, with unchanged results for existing B_2 callers, so that every layout modifier shares one implementation of the intrinsic defaults.

Each helper does the same thing. It takes one intrinsic of the child measurable through M0.k_2, with Max for a and b and Min for c and d, and Height for a and c and Width for b and d. It builds constraints with l1.b_2.b, fixing the given width or height. It calls node.c with a scope from M0.w_2 and the layout direction, then reads d() of the result for the width-driven helpers a and c, or e() for the height-driven helpers b and d. None of this uses anything specific to B_2 beyond the node.c call. So the B_2 parameter type is narrower than the logic needs, and that narrow type is the only thing stopping other layout modifier nodes from using these defaults.

I plan to widen the node parameter to androidx.compose.ui.node.LayoutModifierNode and import it, leaving the bodies alone. The alternative would be an overload per node type or a copy inside each node. Both would duplicate the four near-identical bodies the comment already points out. I still need to confirm that node.c resolves on LayoutModifierNode, either as a member or through an extension in scope. If it only exists on B_2, the call breaks and that has to be fixed first. B_2 presumably implements LayoutModifierNode, which keeps existing call sites compiling. That also needs checking.

Callers elsewhere probably change so that other nodes route their intrinsic methods here. A test should pin down that, for a B_2 node and for at least one other LayoutModifierNode, each of a, b, c and d returns the same value as measuring the node under the fixed-width or fixed-height constraints and reading the matching dimension. It should also pin down that Min and Max are not swapped.